In the audio selection list, the code that tints a row's background when its audio item is selected stores the selection flag in a one-use local before checking it. This small cleanup should tidy that without changing how selected and unselected rows look.

When a row is bound, the adapter shows or hides the edit icon based on `editMode`. It then reads `audioBean.isSelected()` into a local `isSelected` and branches on it. The selected branch paints `llSelAudioItem` with `Color.parseColor("#1A2D53FF")`, which is a translucent tint because the first hex pair is alpha. The comment says the other branch also sets the background, so a recycled row never keeps an old tint. The local is read once, right away, so it only adds a line. I will call `audioBean.isSelected()` directly in the condition.

I am keeping the if/else and not folding it into a ternary on the colour. The comment about both branches setting the background explains recycling, and that reasoning reads best next to two explicit branches. The method is a plain getter read once, so inlining it does not change what is evaluated. A test should check that a selected item gets the translucent tint and an unselected one gets the reset background. It should also check that a row recycled from a selected item to an unselected one does not keep the tint.